The drag listener no longer compiles. The screen class it points at is now called Board, its tray array is now trays, and Cell now lives in the piece package. The listener has to build against these names again so dragging and placing pieces keeps working.

BlockDragListener still imports Cell from app.shape and holds a GameScreen, both as its field and in its constructor. When it checks for game over, it loops over board.trayPieces, looking for a remaining piece that fits somewhere. The screen class is now Board, with the tray array named trays, and Cell sits in app.piece next to Piece. So the listener refers to things that no longer exist. The fix is to point it at the new names: import app.piece.Cell, type the field and constructor parameter as Board, and loop over board.trays. I keep the field name board, since the rest of the listener probably uses it. The null check and its log line inside the loop stay as they are.

Other listeners and tasks that take the screen are moving to Board as well. Any remaining use of row/col on Cell elsewhere in this file still needs a look, because Board now reads cell.column. A test should drag a piece, then confirm the game-over search still walks every tray and skips the null ones.